When a caller passes certificates to pin trust and any of them fails to load (bad bytes, a null stream), createTrustManagers quietly returns null. Callers then fall back to platform trust without knowing it. A caller that names certificates should get a clear failure instead.

Today createTrustManagers parses each stream as an X.509 certificate into an in-memory key store under aliases "0", "1" and so on. Any exception is logged through LogUtil2 and turned into a null return, and the finally block closes the streams. A null return is ambiguous. It is also what a caller gets when no certificates are given at all, and code like NetworkConfig.setCertificates probably treats null as "use default trust". So a typo'd or corrupt certificate silently turns pinning into platform trust.

I'll keep the null return for the empty or null array, since that case really means "no custom trust". In the catch block I'll still log, then throw IllegalArgumentException with the cause attached, so the finally block still closes the streams. I'll update the Javadoc to match. Callers of createTrustManagers still need a look to see whether they catch broad exceptions. A test should check that setCertificates with non-certificate bytes throws IllegalArgumentException rather than succeeding.